When the fly camera screen cannot write the finished photo to the SD card, the failure is hidden. The stack trace is printed, but the app still treats the save as done and opens the share screen with a path to a file that is missing or broken. A partial file can also be left in the photo folder. When saving fails, the user should get a short message saying the image could not be saved to SD-Card/ plus the folder name. They should stay on the editing screen, able to keep drawing and try again, and no broken file should be left behind.

Right now saveBitmap in vibhavapps_fly_camera builds savedFile under /sdcard/folderName, opens a FileOutputStream and calls compress without checking its boolean result. Any exception is only printed, so savedFile always keeps the new path. The done handler then sets BitmapStore.outputFile and starts the share activity with savedFile.getAbsolutePath(), even when nothing useful was written. There are two ways to fail here: an exception from opening or writing the stream, and compress returning false quietly.

I'll keep the static field as the way the result comes back, since the caller already reads it. I'll capture compress's return value and throw an IOException when it is false, so both failures go through the one catch block. In that block I delete the partial file and set savedFile to null. Returning a boolean instead would also work, but a null savedFile gives the caller one clear thing to test. The done handler checks for null, shows a toast naming SD-Card/ plus folderName, calls drawView.setTouch(true) and returns before the intent is built. That last call matters because touch on the drawing view was probably switched off earlier in the handler, and without it the user could not keep editing. The scene screen has the same saveBitmap and needs the same fix.

A test should make the save fail by putting a plain file where the folder would go. It should check that no activity is started, that the toast text matches, and that drawing still works. Then, with the blocker gone, it should check that a normal save still opens the share screen.